The plain text answers in voting modules do not look like the other answer types. Unselected answers use the module's "second" colour pair, and the selected one uses the "first" pair. The image‑text answers already show selection as primaryContrast text on a primaryColor fill. The text answers should match that and use the module's normal text and background colours when unselected. The voting adapters also need to cope when a lottery item has no colour style, or when an answer's text is missing. At the moment either case can crash the screen instead of just leaving the answer unstyled.

Today VotingTextAnswerAdapter reads lotteryItem.colors with no null check in three places: bind, the click listener and deselectViewHolders. For the unselected look it uses secondColorPrimary for the text and secondColorSecondary for both the border and the fill of the rounded drawable. For the selected look it uses firstColorPrimary for the text, questionModuleOutlineColor for the border and firstColorSecondary for the fill. The image‑text adapter instead uses primaryContrast for the selected text, so the two answer types disagree about what "selected" looks like.

I'll change the selected state to primaryContrast text on a primaryColor fill and keep questionModuleOutlineColor as the border. For the unselected state I'll use textColorWithFallback and backgroundColorWithFallback. I prefer these to the raw text and background colours, because the fallback variants probably cover modules that don't define those values. That stops a partially configured style from showing empty colours. I'm not going to rename or remap the first/second pairs, since other code may still rely on them.

Colors can be null, which matters for the edge cases. bind returns early when colors is null, the click listener returns from its lambda with return@setOnClickListener, and deselectViewHolders skips that holder with return@forEach instead of leaving the whole loop. If colors is null on a click, the handler returns before deselectViewHolders is called. In that case nothing is reset, and the rest of that handler (the part that reads the position) doesn't run either. Answer text can also be null, so bind takes String?, and setting a null text on the view just leaves it empty. The same pattern goes into the other voting adapters (image, image‑text, image‑question‑text, text‑card). There, bind parameters become nullable and every colors read but one gets the same kind of early return. VotingImageAnswerAdapter only sets the card background when colors is present. Callers that pass answer data into bind should still be checked to see whether they compile against the nullable signatures.

A test should bind a holder and confirm the unselected text and background colours come from the fallback accessors. It should then click an answer and check that it shows primaryContrast text on primaryColor while every other holder goes back to the unselected style. It should also cover a lottery item with null colors: bind and click must not throw, and a null answer text should render as an empty view.